If a band is paired after the Settings screen has been created, for example from a screen opened off the Settings tab, "Clear data" and the command list still use the band address saved when Settings was built, often empty. The server-side commands of the newly paired band are then not cleared, and other bands' commands must stay untouched.

Right now SettingsFragment reads "DeviceAddress" from the globalvariable preferences once, in onCreate. It puts that value into macRequestModel, and clearModel probably gets it the same way. The code comment there already admits that an address saved later is not seen until the fragment is recreated. So when the user pairs from a screen launched off Settings and comes back, the fragment is resumed, not rebuilt. loadData and clear then send the stale, possibly empty MAC to getCommandList and NetApi.clear, and the wrong band's server commands survive.

I could refresh the models in onResume. But the simplest correct point is where they are used, so I'll set the MAC from preferences at the top of loadData and clear. That covers every caller however the fragment came back. The user id stays read once, and I'll update the comment to say so. The test should pair while the activity is stopped on the Settings tab, then clear. It should check that the linked band's command list is empty and that another MAC's CMD02 is still there.